Event and operation ids are hard-coded as bare integers throughout the kernel and its tests: 72 for lock requested, 71 for unlock, 7 and 6 as default operation ids, 64, 66, 68 and others in event constructors. These numbers are easy to mistype and hard to follow, and they can drift from their meaning. The code and tests should refer to these ids by name so their intent is clear.

In the operations test, the cloned-operation check compares `getOperation(1)` on both copies. The lock and unlock assertions check the literals 72 and 71. The kernel classes do the same: `LockOperation` defaults to id 7 and registers 72 as both event id and commit event, and `UnlockOperation` does this with 6 and 71. Many event subclasses pass raw numbers to `super`, some with a trailing comment giving the name. I want one source of truth. The events get a shared constants holder in the events package, with names such as `LOCK_REQUESTED`, `UNLOCK_REQUESTED`, `READ_REQUESTED` and `CREATE_PROCESSED`. The operation ids use the constants already on `Operation`, for example `LOCK_OPERATION_ID`, `UNLOCK_OPERATION_ID` and `CREATE_OPERATION_ID`.

I am not adding a parallel enum, because the APIs take plain ints. Constants keep the signatures unchanged. Each constant has to hold exactly the number it replaces, or the events sent over the wire will no longer match. In the test I am assuming that `getOperation(1)` means the create operation. I should check that `CREATE_OPERATION_ID` is really 1. If it is not, the assertion changes meaning. The tests in `OperationsTest` and `FinderTest` should assert against the names, so the round-trip through `InMemoryServer.wire` still pins down the lock and unlock commit events. `FinderTest` should expect `FIND_OPERATION_ID`.